The registration screen base64-encodes the RSA-encrypted password through the in-house Base64Codec helper. Other password screens are moving to the Bouncy Castle Base64 encoder, and registration should do the same, so every screen encodes passwords the same way and the in-house codec stops being needed here.

QRegisterActivity reads the RSA public key from config.BuildConfig and encrypts the user's password with RsaEncryptor. It then wraps the base64-encoded bytes in a new String and keeps that as userPassword. The encoding goes through codec.Base64Codec.encode. BindLibAccountTabAct and EditPasswordActivity encrypt passwords the same way and are moving to org.bouncycastle.util.encoders.Base64. Registration should not be the one screen left on the in-house codec. I swap the import and call Base64.encode, which also takes a byte array and returns bytes, so the new String wrapper and everything around it stay as they are.

The risk is a change in output. If Base64Codec added line breaks, used a URL-safe alphabet or dropped padding, the server would get a different string. That still needs a check, and so does whether other callers of Base64Codec remain. A test should encrypt a known password, encode it with both encoders and assert the results match. It should also confirm that Bouncy Castle is on the app's classpath.